The user repository code, including the class that moves a user to a new id, refers to the reactive-stream and ORM libraries through short names such as bi, cy, com.a.a.b.l and one-letter DAO methods. Nobody can tell what calls like userDao.a or userDao.k do without digging. I want it to use the libraries' ordinary public API, so readers can follow the code, while keeping what each operation does.

UserIdChanger implements bi.a_2. Its call(Object) casts the argument to cy<? super User> and hands it to subscribe. There it gets the user DAO and reads the stored row with userDao.a(user.getUserId()). It sets the new id, sets operationType to 0 and sets the version to now.getTime() + 1. Then it deletes the old row with userDao.k, inserts the copy with userDao.e, and emits and completes. The names are unclear, but what they do is plain from use. bi is the observable type, bi.a_2 its on-subscribe callback and cy the subscriber. l is the ORMLite Dao, and a, k and e are queryForId, deleteById and create. I'm mapping each one to Observable.OnSubscribe, Subscriber and com.j256.ormlite.dao.Dao with those method names. The order of steps, the version bump and the note that delete and insert are not in one transaction all stay as they are.

This can't be done in one file. UserByIdLoader, SyncUserLoader, AllUsersLoader, DefaultUserLoader and UserByPhoneLoader all use the same types. Their query-builder chains become where(), eq(), and(), gt(), isNull(), query() and queryForFirst(). UserRepositoryImpl has to return Observable and wrap each loader with Observable.create in place of bi.a. DBHelper.getUserDao should probably be checked so it declares the real Dao type. A test should pin down that subscribing emits a user carrying newUserId, with a version greater than the time before the call. It should also check that no row remains under the old id and that onCompleted follows.